The controllers that wire up the system-order and profile-edit screens reach their root view through a binding method with the unclear name `e()`. The binding classes are being tidied up so that the root view is available under the conventional, readable name `getRoot()`. These screens should use that name instead, so that they still compile against the cleaned-up bindings and a reader can tell what is being asked for. The behaviour of the screens must not change: the same views are found, and the same visibility and listeners are set.

At the moment `setViews(SystemOrderBinding)` fills about two dozen fields one after another. These include `resetButton`, the title and selection text views, `firstWeel` and `secondWeel`, `bottomArea`, `scrollView` and the various `*Ibn` buttons. Each one is found by calling `findViewById` on whatever `mBinding.e()` returns. Right after that, it makes `resetButton` visible. Nothing in the method says what `e()` is, beyond the fact that it returns a `View` that can be searched. That unclear name is the whole problem. The binding classes are moving to a readable root accessor, `getRoot()`, so every caller of `e()` has to follow.

I am keeping this a plain rename at each call site. I considered fetching the root once into a local and reusing it for every lookup, which would be tidier. I am still leaving the structure alone. The job is to swap the accessor without any risk to behaviour, and a rename keeps the method easy to check against how it behaves now. Each field still receives exactly the view found for the same id, in the same order. The comment about the number and thickness wheels, and the `resetButton.setVisibility(View.VISIBLE)` that follows, stay untouched.

The edge cases come from `findViewById` itself, not from the rename. If an id is missing from the inflated layout, the field is null, just as before. The one real assumption is that `getRoot()` returns the same view that `e()` returned, namely the top-level view of the inflated layout. If it returned something narrower, some of these lookups would quietly come back null. So before relying on it I want to confirm that assumption in the binding base type.

This accessor has other callers too. `ProfileEditController` uses it to find `editButton`, and it also passes the root view to `hideInput` when leaving edit mode. Both of those calls need the same swap. Beyond those two controllers, I still need to search the project for any remaining `.e()` calls on binding objects, whether in other controllers, adapters or fragments. Any I miss would either fail to compile or keep the unclear name around. There is also a new helper for inflating layouts or setting an activity's content and creating the matching binding, whose `bind` switch covers only a handful of layouts. I should probably check that `SystemOrderBinding` is still created correctly through whatever path its screen uses. The `SystemOrderBinding` layout is not among those cases, so that screen must not end up routed through the helper, which would throw `IllegalArgumentException` for any layout it does not know.

A test for this area should pin down that after `setViews` every field is non-null for the real system-order layout, and that `resetButton` is visible. That catches both a missed rename and a root that resolves to the wrong view. A similar check on the profile screen should confirm that `editMenuItem` is found and that a click while in edit mode still reaches `verify()` without crashing in `hideInput`.